The video player screen has local names that break normal Java naming. The comment-loading method takes its key as an uppercase API_KEY parameter. The three places that hand the current video to the background player build THUMB, TITLE and AUTHOR locals in constant style. The favorite check counts matches in an int called isFavorite, which reads like a boolean. This makes the class harder to read and review, and it clashes with the cleanup going on elsewhere in the project. Please give these names ordinary, accurate spellings without changing any behaviour, including the extras the service receives.

The activity currently has three naming problems. loadComments takes its key in a parameter called API_KEY and passes it straight to getCommentThreads. The three else branches that start the background Service build locals THUMB, TITLE and AUTHOR from the current video's snippet. THUMB is null when there is no high thumbnail, and otherwise it is the high thumbnail's URL. These locals are then put into the intent. updateFavoriteIcon loops over the stored favorites, increments an int named isFavorite for each video-id match, and sets the icon level to 2 when the count is above zero and to 1 otherwise. None of this is wrong at runtime. The names are just misleading. Uppercase reads as a static final constant, and isFavorite reads as a flag when it is really a count.

The cause is plain naming drift, so the fix is a rename. API_KEY becomes apiKey. THUMB, TITLE and AUTHOR become thumbUrl, title and author, in all three places. isFavorite becomes matches. I use thumbUrl rather than thumb because the value is a URL string and not an image. The other files in this sweep follow the same idea: parameters that carry the API key are being renamed to key so that each name says what the value actually is.

The one thing that must not move is the string literals passed to putExtra. "THUMB", "TITLE" and "AUTHOR" are the keys the Service probably reads with the same literals. Changing them would silently break the background player, so only the Java variable names change. The same goes for "VID_ID", "PLAYLIST_ID", "listVideo", "itemVideo" and "flag", which I leave alone. Keeping the keys intact makes the rename invisible outside the class.

The code itself suggests a bigger step. The three else branches are near copies of each other, and they could be folded into one helper that builds the service intent. I am not doing that here. This change is meant to be a pure rename that a reviewer can check by eye, and merging the blocks would change how the code is structured in a way that deserves its own review. The same reasoning applies to the favorite loop. It could become a boolean with an early break, but I only rename the counter. I keep the count and the greater-than-zero comparison exactly as they are.

I also need to check for shadowing. The new names title and author are common words, so I should look for fields in the activity with those names. If such fields exist, the locals would hide them inside those branches. That would still compile, but it would be confusing. Each local is declared inside its own else block, so the three copies do not collide with each other. The parameter apiKey is used only within loadComments, and the call sites pass their argument by position, so they need no change.

There is no new behaviour to test. The key check is that the project compiles and that the Service still receives the same extras. A focused test could launch the background path for a video with a null high thumbnail and one with a high thumbnail. It would then assert that the intent carries "THUMB" as null or the URL, plus "TITLE" and "AUTHOR" from the snippet. A second test could confirm that updateFavoriteIcon still sets level 2 when a stored favorite shares the video id and level 1 when none do.